The image loader's cache is read on the calling thread and written from background download threads without any coordination. This can corrupt the cache or return inconsistent results when several images load at once. Each download also leaves its network stream open. Cache access should be consistent across threads, and download streams should be released after use.

Today `loadDrawable` calls `imageCache.containsKey(imageUrl)` and then `imageCache.get(imageUrl)` on the caller's thread. Meanwhile each download runs on its own `Thread`, which calls `imageCache.put` with a new `SoftReference`. Nothing coordinates these accesses. If the map is a plain hash map, a concurrent put can corrupt it. The two-step check-then-get can also change between the check and the fetch. I'll do a single `get` inside `synchronized (imageCache)` and branch on whether the reference is null. I'll guard the `put` in the worker thread on the same monitor. A null reference and a cleared or null drawable both fall through to a fresh download, which matches the existing comment.

I'm choosing to lock the map itself rather than swap in a concurrent map. That keeps the field's type unchanged, though its declaration probably still needs a look. In `loadImageFromUrl` the stream `i` is never closed. After `Drawable.createFromStream` I'll close it if it's non-null and log any failure through `TztLog`. A test should hammer `loadDrawable` from many threads with different URLs, and it should check that a cached drawable is returned without a new download.